After the loyalty-card profile request returns, the profile the screens read comes out mostly empty. The customer's name, title, email and customer id do not show, and the loyalty cards may go missing too. The API's profile entity uses different field names from the profile model the screens use, so nothing carries across. The profile built from that response, which is also the one cached, should hold the customer's details and loyalty cards.

Right now the repository maps the API response by turning the UserProfileEntity into JSON with Gson and reading it back as a UserProfile. The comment there assumes both share a JSON shape, but they don't. The entity's customer profile uses names like forename, surname and externalProfileIdentifiers. The model's ProfileInfo expects firstName, lastName and customerId, plus a combined name. Gson quietly drops any field it can't match, so the cached profile ends up with blanks. I could add serialized-name aliases to one side, but the screens' model also needs a derived full name, and aliases would tie two unrelated types together through JSON. A small explicit mapping is clearer and fails at compile time if a getter changes.

The mapping reads getProfileData and takes its customer profile. It builds a ProfileInfo only when a customer exists; otherwise the info stays null. The loyalty cards still get wrapped in a LoyaltyCardsDto even when the profile data itself is null. For the full name I join first and last name with a space and treat a missing part as empty. A missing surname then gives just the forename, and a missing forename gives a leading space before the surname. I should probably check whether the screens trim that. The Gson field may no longer be needed here, but other methods might still use it, so I'll check before removing it.

A test should feed in an entity with a known forename, surname, title, email and identifier. It should check each ProfileInfo field and the joined name. It should also cover a response with no customer profile and one with no profile data, and confirm no crash and a null info.